The listener for the time-range tabs on the price chart no longer builds, because it refers to a tracking event class, a chart-view tab list and a view-model lookup that now go by other names in the project. Switching the time tab should still log the tracking event with id 15 and reload the price charts for the chosen time condition.

When a tab is selected, the listener reads its position and creates a `ToSpecificDobClickRecord(15)` to log the switch. It logs it even when `ContextUtils.findActivity` gives no Activity, leaving the page name null. If a `watchTrendHolder` is present, it casts `chartView.topTabs.get(position)` to `TimeCondition` and asks `WatchTrendView.getViewModelOf` for the view model. These references probably no longer resolve against the classes the rest of the project uses. Those are the event class `app.worker.Worker`, the tab list `tabData` on the chart view, and an accessor named `access$getViewModelOf`, whose odd form is unclear.

I could add aliases to those other classes, but retargeting this one file keeps the fix small. The rest of the file still calls methods on `trackEventId`, so I still need to check that `Worker` takes an int and offers the same methods. The position still indexes the list directly, so tab order must match `tabData`, and the `TimeCondition` cast depends on what that list holds. A test should check three things. Selecting tab i calls `loadPriceCharts` with `tabData.get(i)`. The id 15 event is logged even without an Activity. A null view model is skipped quietly.